Getting a parcelable contact out of an intent extra or a saved-state bundle still uses explicit casts to Contact that the compiler reports as redundant. Those warnings clutter the build output. The casts should go, and the contact should still reach the history screen and survive state restore exactly as it does today.

When UserHistoryActivity is first created, it builds a UserHistoryFragment and hands it the "contact" extra, casting getParcelableExtra's result to Contact. The fragment does the same when it restores mContact from savedInstanceState. getParcelableExtra and getParcelable are generic in their return type, so the cast is redundant. The compiler infers the type from the target: setContact's parameter, probably Contact, and the mContact field. So I drop the casts instead of suppressing the warning. Once the cast is gone, the Contact import in the activity is unused, so it goes too.

Runtime behaviour should not change. The compiler still inserts a checked cast, so a wrong type fails the same way it does now, and a missing extra still passes null, which the fragment treats as "ask for a contact". Other places that read parcelables probably need the same cleanup. A test should check that the contact extra still reaches the fragment and that mContact survives recreation.